The JMX timer that logs statistics at a fixed interval is wired up with Java 8 lambda syntax. Together with similar spots across the project, this stops the code from building at the older Java language level we still have to support. The statistics logging should behave exactly as it does now.

In JMXTimerManager the code registers a javax.management.timer Timer under kTimerObjectName on the platform MBean server. It attaches a listener as a lambda that calls logStatistics(server, logger). It then schedules a repeating notification starting one interval from now and starts the timer. The lambda is what ties this to Java 8. Sibling classes have the same problem, with lambdas, method references and ThreadLocal.withInitial, so they all get the same treatment.

I'll replace the lambda with an anonymous NotificationListener whose handleNotification calls logStatistics(server, logger) and ignores the notification and handback. That needs the Notification and NotificationListener imports. A method reference wouldn't help, since it's the same language feature.

An anonymous class on an older compiler can only capture locals that are declared final. server is already final. logger still needs a look: if it's a parameter or local that isn't final, it has to become final.

The listener filter and handback stay null, and the scheduling calls stay as they are. A test should build at the older source level and check that a timer notification still triggers logStatistics at each interval.